MainActivity refers to Intent and FragmentTransaction by their fully qualified names inside method bodies and signatures, while the rest of its types are imported at the top. This inconsistency makes the navigation code (onNewIntent, showPage, pushFragment) noisier to read than it needs to be. Please tidy the class so these types read like the others, with no change in behaviour.

Right now onNewIntent takes an android.content.Intent written out in full. In the page-switching method that calls popBackStackImmediate and findFragmentByTag("page" + page), and again in pushFragment, a local is declared as androidx.fragment.app.FragmentTransaction. Every other framework type in the file, such as Fragment, FragmentManager, Bundle and View, is already imported. There is no name clash that would force the long form, since nothing else called Intent or FragmentTransaction is imported. So the full names look like leftovers rather than something deliberate.

I'll add imports for android.content.Intent and androidx.fragment.app.FragmentTransaction and use the short names at these three spots. This is purely a readability cleanup. The hide/show logic, the back-stack popping and the "page" + page tag scheme stay exactly as they are, and the onNewIntent override keeps the same signature, so it still overrides correctly. Another option would be to leave the code alone, but mixed styles tend to spread when people copy these blocks. No other files are changing alongside this one, so none can introduce a conflicting Intent or FragmentTransaction name. No new test is really needed. A successful compile, plus the existing navigation behaviour (switching pages and pushing fragments), is enough to show nothing moved.